The protobuf adapter for NewSmoothingFilterRequest, like the other adapters in the common and view packages, does not build against the Wire runtime. It imports base, reader and writer types from short, unclear packages (com.b.a here, com.c.a in other adapters). Its overrides are all named a, so they do not line up with Wire's adapter contract. The adapters should compile against Wire's real adapter, reader, writer, syntax and field-encoding types and implement every member that contract requires. The wire format must stay byte-for-byte the same.

Today the adapter extends w and imports V, ab, ae, ag and f from com.b.a. Its four overrides are all called a and differ only by parameter type. The one taking the message returns an encoded size. The one taking ab writes fields 1 to 3 forward and then the unknown fields. The one taking ae writes the unknown fields first and then tags 3, 2 and 1. The one taking V decodes. Wire's ProtoAdapter names these encodedSize, encode (overloaded for ProtoWriter and ReverseProtoWriter) and decode, so the a overloads override nothing real. Sibling adapters import the same short names from com.c.a instead, so the codebase does not even agree with itself.

I'll keep the short names as import aliases: V for ProtoReader, ab for ProtoWriter, ae for ReverseProtoWriter, ag for Syntax, f for FieldEncoding and w for ProtoAdapter. That way the class header and method bodies barely change, and the risk to the careful empty-string skipping and field ordering stays low. The other route is to spell out the fully qualified Wire types, which the EmptyResponse, CardRow and PBLogicAnyOf adapters do. That works too, but in files that already import the short names, aliases give the smaller, easier-to-review edit. I'll only rename the four overrides; the tag numbers and the != "" guards stay exactly as they are. The size comment stresses that size and both writers must agree.

Wire's ProtoAdapter probably also expects a redact override. None of these fields look like they need redacting, so the override returns the value unchanged, and I'll add the same thing to every adapter I touch. The bodies still call value.a().e(), l_3.a, writer.a and reader.a. Whether those resolve correctly against the Wire types still needs a look, and so does l_3. The same renaming has to happen in ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow, PBLogicAnyOf and the other adapters. CardRow also needs an import of the no.callelor.common package once it moves to Wire's types.

Tests should pin down a round trip through encode and decode with all three strings set, with each one empty, and with all of them empty. An all-empty message should encode to nothing beyond its unknown fields. encodedSize must equal the byte count from the forward writer and from the reverse writer. Both writers should produce identical bytes, and unknown fields must survive decoding. redact should return an equal message.